When someone signs in from the sign-in screen on an account that already has a plan on the server, the app should adopt that plan, including its active plan and current day. The server's copy should stay as it is. Today the sync that follows sign-in can run before the account's plan has been stored locally. It then compares against stale local state and can overwrite the account's plan on the server.

Today AuthViewModel.auth runs everything in one background block. It calls userRepository.auth, then setPolicyDate if the policy was agreed earlier, then userRepository.sync. Sign-in probably stores the account's plan through a separate disk task that gets queued behind the current one. If so, sync runs inside the same task, before that plan write happens. The sync compares the server plan with a local state that still lacks it, so the device's plan can win and be pushed back.

My fix is to split the work. The auth call runs in one disk task, and a second task for the policy date, sync and result events is queued from inside it, so it lands after the plan-storing task. I don't want a delay or a flag for this, because ordering on the same queue is deterministic. Both tasks still need the same error handling: log the failure and post the message to errorEvent. I'll move that try/catch into a small helper so each step reports failures the same way.

The test signs in as "ed" and gives the account a plan with planId 1, isRegular true and day 2. It then signs out and calls auth through the view model, and drains the disk queue twice. It should pin down three things. The active plan id must match planDao's id for plan 1, the current day must be 2, and the account's planId and day on the server must be unchanged.